View models and MVI base classes build their intent, event and side-effect channels through a shared helper in an unnamed utility class, `AppUtils.createChannel`, called with bare numeric arguments. That hides what kind of channel each one gets. The wanted outcome is that every such channel is created directly with the coroutines library's own channel factory. Each site should then state its capacity and overflow behaviour openly, and the dependency on the opaque helper should go away.

Right now QuickpayTripAmountViewModel fills intentChannel by calling AppUtils.createChannel(-2, null, 6) and types the field as kotlinx.coroutines.channels.a, which is an unclear name. The same helper call, or its createChannel$default form, shows up in the wallet balance and load-balance view models, the electricity bill screens, BaseMviFragment and BaseSimpleMviViewModel. The trailing 6 reads like a default-argument mask, so the helper probably wraps the library Channel factory and fills in its defaults. That is inference, though, and the call site alone doesn't show it. I'd rather call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly. That keeps capacity -2 and makes the overflow policy and the absence of an undelivered-element handler visible. I'm not adding a new wrapper of our own, because another wrapper would hide the arguments again.

In this file I'll type the field as kotlinx.coroutines.channels.Channel, import ChannelKt and BufferOverflow, and drop the AppUtils import. receiveAsFlow(intentChannel) still takes the channel unchanged. Every other call site gets the same swap. Afterwards I still need to check whether AppUtils has any callers left. A test should confirm that intents sent into intentChannel still reach intentScope in order, and that a sender suspends rather than drops when the buffer is full.